When a unit's move action is in state 1 or 3, it resets its target when it should advance it. Its group choice and drawn marker are also keyed to the target's cell X position, not its horizontal movement, so direction-dependent behaviour and the marker come out wrong.

Right now, when `state` is 1 or 3, `UnitMoveAction` calls `this.target.reset()` before the rest of that branch runs. Resetting there probably throws away the target's progress each time we pass through, when the intent is to move it on one step. So I want `target.step()` there instead. I still need to look at what `step()` does internally, to be sure it is the per-update advance and has no other side effects.

The search grouping and `drawMarker` both read `FixedMath.fromLong(target.getCellX())`. That is a position, but both uses are really asking which way the target is heading. The `<= 0` test selects group 1, and the `xf == 0` special case in `drawMarker` only makes sense for a signed horizontal velocity. I'll switch both to `getPixelVelocityX()` and keep the same conversion and comparisons. I'm not adding a separate direction field, because the velocity already carries the sign.

Edge cases:
- A velocity of exactly zero still falls into group 1.
- In the marker, zero still takes the `xf == 0` branch.

Tests should pin these cases:
- A target moving left gets group 1.
- A target moving right gets the other group.
- A stationary target gets group 1 and the zero-case marker.
- States 1 and 3 advance the target instead of returning it to its start.